WebhookTriggerAction, like several other suspend lambdas in the project, types its continuation as xq1 instead of Kotlin's standard Continuation. This makes it hard to read and hard to pass continuations across classes. Signatures should use kotlin.coroutines.Continuation so the coroutine plumbing is consistent everywhere.

WebhookTriggerAction extends if8 and implements m83. It takes an xq1 completion in its constructor and passes it to super(1, completion). In create, it rebuilds a fresh copy bound to an xq1 continuation. The invoke-style method casts its argument to xq1 before running either mode. The name xq1 is unclear, and the neighbouring classes use a mix of Continuation2, Continuation3 and xq1 for the same role. SwitchingDelegate, ExchangeRateLoader, AccountBalanceQuery, TransactionSearch and WebhookQueryLambda are all being moved to kotlin.coroutines.Continuation in the same pass.

Here I'll import kotlin.coroutines.Continuation and use it in the constructor, the cast and the create signature. The logic stays the same, including mode handling and the me9.a unit. I'm retyping rather than adding wrappers or adapters between continuation types, because adapters would keep the confusion. The risk is in override compatibility. Whether if8's create and constructor already accept Continuation needs a look; if they don't, the base class has to change too, or this won't compile. A test should check that create returns a new WebhookTriggerAction bound to the passed Continuation, and that both modes still run.